QuickAppManager still uses the old history-manager API, its record callback interface, and the RpkPageInfo class from the litegames package. The rest of the loader code, including PrivateRpkLoaderActivityEntry and TransitActivity, now uses the RpkPageInfo in the app's protocol package and reads the package name through an accessor that says what it returns. Until QuickAppManager follows, the module will not build, and its name-based bookkeeping reads as if it were keyed by page name. Range cleanup, uninstall reporting and launch blocking during cleanup should behave exactly as they do today.

QuickAppManager touches the history layer in two places. cleanupByRange asks AppHistoryManager for the installed-app records between start and end and passes them to cleanupRpkList. The uninstall path looks the package up in FastAppDBManager. If an item is found, it calls deleteApp with the context cast to Activity and an anonymous RecordFilter. That filter's onRecordDeleted reports code 0 to uninstallCallback once for each matched record, and its onRecordsLoaded returns false. On launch, the manager adds rpkPageInfo.getPageName() to calledRpks before the cleaning check. It then returns without executing the task when cleaningRpk equals that same name.

The need comes from the surrounding code moving to new names. Other classes now import RpkPageInfo from com.huawei.fastapp.app.protocol instead of com.tortetia.litegames. TransitActivity used to read getPageName() into a variable called hostPkgName and compare it with "com.huawei.appgallery.cdc", so the value was already a package name. That accessor is now getPackageName(). In the same way, the history manager and its callback now go by HistoryManager and ILoadCallback. The callback's methods are onRecordRemoved and onListUpdated, and the range query is getCleanupCandidates.

I could keep the old class and method names as thin aliases so this file stays untouched. That would leave two names for the same type and hide the fact that calledRpks and cleaningRpk hold package names. Switching the import and the calls in place is a small change and keeps every file on one vocabulary. The logic inside each callback stays as it is. onRecordRemoved still reports 0 per record through uninstallCallback when it is non-null. onListUpdated still returns false.

The ordering should stay as it is. The name still goes into calledRpks before the cleaning check, so a launch that gets dropped still protects the package from later cleanups. The comparison is still cleaningRpk.equals(...), so it depends on cleaningRpk being non-null. I am only changing which accessor supplies the value, not that condition. The (Activity) cast in the uninstall path remains. The start and end bounds go to the new query unchanged, though I still need to check that getCleanupCandidates treats those bounds the same way queryHistoryRecords did.

Other callers of AppHistoryManager, RecordFilter and the litegames RpkPageInfo probably need the same update, and I will search the project for them. The serialized "rpk_load_page" extra now carries the protocol RpkPageInfo. The instanceof check in the loader entry already expects that class, so the sender and receiver must agree. A test should pin three things. A launch whose package name equals cleaningRpk must not execute the task, yet the name must still end up in calledRpks. Deleting an app with several matching records must report code 0 once per record. Range cleanup must pass the records it gets for the given bounds to cleanupRpkList.